The card service refers to the card mapper classes by an accessor name they no longer use. The four card movement calls (credit/debit movements, their first-page totals, prepaid movements and prepaid first-page totals) still reach each mapper's shared singleton by an accessor name that the mappers no longer use. The account service has the same problem with its mappers. The card calls should pick up the shared mappers the way they are now published, with no change to what each call fetches or emits, so the card movement screens build and behave as before.

Today `CartaAPIService` builds a `PayloadMovimentiCarte` for each request. The card calls use "ULTIMI_DODICI_MESI" with a null list for prepaid movements and "ULTIMI_30_GG" with an empty `ArrayList` for the first-page totals. Each call then pipes the raw Observable from `dettaglioCartaAPI` through `flatMap` with a mapper singleton: `CardMovementsMapper.INSTANCE`, `CardIncomeExpenseTotalMapper.INSTANCE`, `PrepaidCardMovementsMapper.INSTANCE` and `PrepaidCardIncomeExpenseTotalMapper.INSTANCE`. As the comment says, these mappers return Observables and may emit zero or several results per response. The problem is only the accessor. The mapper classes probably expose their shared instance as `instance` now, so the `INSTANCE` references no longer resolve.

I could add an `INSTANCE` alias back on each mapper, or build a new mapper per call. I prefer to point the callers at `instance`. That keeps one way to reach each singleton. It also matches what I am doing in `ContoAPIService` for `AccountMovementsMapper` and `AccountIncomeExpenseTotalMapper`, and in `JalveLixManager` for the `EmptyOnError*` handlers. Not every singleton moves, though: `NotEmptyValidator.INSTANCE` and `AppInitializer.INSTANCE` keep the upper-case name. So this is a per-class rename and I should not search and replace it everywhere. I still need to check how `instance` is declared on each card mapper, whether it is a plain static field or a Kotlin member visible from Java, so the reference compiles as a static access.

Nothing else in these methods changes. The payload periods, page sizes, page numbers, the null versus empty filter list, and which endpoint each method calls all stay the same. A test should pin down that each of the four methods still routes its response through the matching mapper. It should also check that a response yielding several items, or none, comes out of `flatMap` unchanged, and that the totals calls still emit the `TotaleEntrateUscite*` types.